The coupon journey test (J26) checks the coupon list, a coupon's detail, using it with the shop's passcode, and the history of used coupons. It never checks the "使える店舗を探す" step, which shows where a coupon is usable. A regression in that screen would go unnoticed. The test should cover this step from the detail screen.

Right now CouponJobTest opens "ドリンク1杯無料" and asserts the passcode instruction text. Then it goes straight to "このクーポンを使う", types a wrong "0000" and continues to "使用する". Nothing in this test taps "使える店舗を探す", so the shop list that a coupon detail leads to has no coverage in this job. I want the job to walk that branch the way a user does. On the detail screen I tap the button and assert that the texts contain "店舗" and "恵比寿店". Then I come back and continue the existing flow unchanged.

Returning through activity.onBackPressedDispatcher.onBackPressed() mirrors the system back gesture. Finding a back control in the UI would be more fragile. After that I call settle() so the detail screen is idle before the next click. "恵比寿店" probably comes from the test backend's fixture data. I should check it is what that backend returns for this coupon. I also update the class doc comment to mention the shops step.